The watch-and-earn composition listener in the lobby is still written against unclear interface and method names. That leaves it out of step with the Lottie listener type the rest of the lobby now uses when loading animations. It should act as an ordinary Lottie result listener with readable calls, and its behaviour should stay the same.

Right now `WatchAndEarnCompositionListener` implements `c0_2` and overrides `c(h_2?)`. When the composition is non-null, it sets it on `fragment.watchAndEarnAnimation`, calls `i()` on that view, and calls `fragment.resetWatchAndEarnAnimation()` when `animate` is true. A null composition does nothing. Other lobby callbacks such as `MainFragmentCallback` are moving to `LottieListener<LottieComposition>` with `onResult`, and `LobbyFragment` now imports `LottieCompositionFactory`. So the code that registers this listener probably expects that library type, and the unclear types no longer fit.

I'll implement `LottieListener<LottieComposition>` directly instead of wrapping the old interface in an adapter. A bridge would keep the unclear names alive for no gain. I still need to confirm that `i()` really is `resumeAnimation()`. I also need to confirm that the fragment's reset method becomes `stopWatchAndEarnAnimation` and keeps the same behaviour. I'll keep the `!!` on the view, so a missing view still throws as it does today. A test should check three things. A non-null result sets the composition and resumes the view. The stop call happens only when `animate` is true. A null result leaves the view untouched.